Several app-wide static fields on FarmApp carry names that don't match what they hold. pageSize actually holds the index of the selected farm, userToken holds a farm id, cityName holds the farm's phone, selectedImageIds holds the farm's promises, and balance holds the retail start price. This makes the farm-selection code misleading and easy to misuse. The fields should be named for their real meaning everywhere they are used.

In the farm item click listener, the tapped position is stored in FarmApp.pageSize, and most of the fields are then filled from fragment.farms at that index. userToken gets the farm's id, cityName its phone, selectedImageIds the tapped entity's promise string split on commas, and balance its retail start price. The comment even has to explain that pageSize must be set first. The same misnamed fields drive MyFarmResponseHandler's reselection logic, HomeItemClickListener and FarmSearchResultItemClickListener. Every reader has to translate names like "pageSize" or "userToken" into what they really mean.

Keeping the old names and adding comments would not fix the call sites, so I am renaming the fields on FarmApp and updating every reader and writer together. Other unclear FarmApp fields, such as the screen size values, get renamed too. This is a pure rename, so behaviour must stay identical. Order still matters here: the index is assigned before the lookups that depend on it. Since Java checks names at compile time, a clean build catches any use I missed, though the files not covered here still need a look. A test should check that clicking position i leaves the current farm's index, id, phone, promises and start price all matching farms[i].